The nearby-spot check-in list can end up blank with no way forward. When the server returns spots but none of them are check-in targets, or the list is empty, the screen shows nothing and gives no retry. It should show "no near spot" with a retry button. A failed network load should also clearly state that loading failed.

In `spotLoadListener.onSuccess`, `Spot.parseList` may return null. Only that null case shows the retry button and `mLoadErrorTextView`. If parsing succeeds, the result goes through `CheckinUtils.filterCheckinTargets` and `populateAdapter()` runs regardless of what survives. So an empty response, or one where the filter drops every spot, builds an empty list. The user sees a blank screen and has nothing to press. The fix is to make the decision on the filtered result, not the raw parse. I'll compute the targets, which are null when parsing fails, and only assign `spots` and populate when `!targets.isNullOrEmpty()`. Null, empty, and filtered-to-empty then all fall to the retry branch. I'm not special-casing the empty parse separately, because one check on the final list covers every path. I'll also update the doc comment to say "null or empty".

The `onError` path makes the error view visible but never sets its text. The success branch probably puts a "no near spot" message there, so after a retry that then fails, the stale message could still show. I'll set `R.string.textview_load_failed` explicitly in `onError`. I still need to check that this string resource exists. Tests should cover four cases: null spots, an empty array, and a non-empty array with no check-in targets should each show retry without populating. At least one target should populate the list. `onError` should show the load-failed text.